When a playlist expansion is cancelled, the manager reports the cancellation but then carries on with the rest of the work as if nothing happened. Separately, when loading a playlist fails, the status never reflects the error. Both cases should leave an accurate, final status for listeners.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls newPlaylist. It then falls out of the if/else chain, and whatever follows that chain still runs. That code can probably overwrite the cancelled status or act on a null playlist. I could guard each later step on newPlaylist being null, but that scatters checks. Returning straight after the broadcast is simpler and makes the cancellation final. I still need to check that no cleanup after the chain has to run on cancel.

In the loading path, a playlist is only built and marked FRESH on success. If playlistLoader.state is FAILED, the method returns the existing playlist and leaves the status untouched, so clients never learn that loading failed. I will set ERROR_LOADING in that case.

Tests should pin down two things. After a cancel, the status stays CANCELLED_EXPANDING. A failed loader yields ERROR_LOADING while the returned playlist is unchanged.